Repeat-tap guarding on click handlers goes through the shared ClickUtils.isFastDoubleClick from the environment utils package. It appears across many screens, and one class even imports a different ClickUtils. The wanted outcome is that every guarded click site, including the home adapter's copy button, uses one shared throttle, so repeat taps are handled the same way everywhere.

In HomeAdapter, the footer's tvCopy listener calls ClickUtils.isFastDoubleClick() from com.torlalin.enviornment.utils and returns early before it gets the ClipboardManager. The same guard appears in many activities and views. MeaningCardView imports a separate app.env.base.utils.ClickUtils, so two helpers with the same name live side by side. I want all of these sites to use the same helper, ClickThrottle.isWithinInterval() from the throttle package. Each call site keeps its early-return shape, and only the call and the import change. I am not writing a local timestamp check per listener, because the point is one shared implementation.

Whether the new helper uses the same interval as either old one, and whether its time window is shared across the whole app, still needs a look. If it is shared, a tap on one button could suppress a tap on another. I also need to make sure no file still imports the old class. A test should confirm that a second call inside the interval returns true and a call after it returns false.